The update-and-rollback sync does not cope with a bad server reply. When the SOAP call for the list of tables faults, or returns something that is not a JSON array, the background run carries on with nothing to work from. It never finishes and leaves the start button disabled. A bad "last refresh" date also slips through. The run should stop cleanly, close its databases, and let the user start again.

Right now a SoapFault from getResponse is only printed. resultRequestSOAPgettb keeps whatever it held before, and that value is then cast to a string and parsed. If the JSONArray constructor throws, the exception is printed and mystringgettbmain stays null. The loop that follows then works on a null array. I want the fault branch to null the result explicitly. The parse should run only on a non-null string, and right after the ERTIME1 log a null array should close db and dbtemp, post enableStart through progressHandler and return from the runnable. One check on the parsed array is simpler than an early return in every catch block, and it covers both the fault case and the bad-JSON case. In the date-check helper a ParseException leaves dateObja unset, so I return false there rather than compare against a missing date.

The sibling activities get the same treatment, with enableStart added where it is missing. A test should feed a SOAP fault and a non-JSON reply and check that the databases are closed and the start button is enabled again. A malformed refresh date should make the helper return false.